Logging in the calendar presenter, and across the app, goes through an opaque call, t.a.a.d.a(message, new Object[0]). It has an unclear name and needs an empty varargs array at every call site. That makes log statements hard to read, hard to search for, and easy to get wrong. The wanted outcome is that every debug and error log reads plainly through the Timber API the project already depends on. The messages and the behaviour around them should stay the same.

Right now InteractiveCalendarPresenter logs from three places: checkYearData, fetchCalendarCell and showCellDialogAfterDelay. Each call is t.a.a.d.a with a string literal and an empty Object array. Elsewhere the same class is used with a second method, b, for failures such as "IapHelper is NULL" and ad-load errors. So I read a as the debug level and b as the error level. These are Timber's d and e, whose signature takes a format string plus varargs, which is why the empty array shows up. I'm mapping a to Timber.d and b to Timber.e. I'll drop the array, since varargs makes it redundant, and add the timber.log.Timber import to each file. The message text stays exactly as it is.

There's one edge case. With no arguments, Timber may still run the message through String.format. Messages built by concatenation, such as a URL, a query, or a serialized user, could in principle contain a percent sign. But the existing calls already pass an empty args array, so behaviour shouldn't shift, and that probably still needs a quick check against Timber's formatting rule. I'm not changing what gets logged anywhere. This sweep is purely mechanical, and it runs through the login, sync, notes, ads, localisation and airport client files too. Afterwards, a project-wide search for t.a.a.d should turn up nothing. A test can plant a Timber tree and assert that checkYearData emits the debug message and still calls onYearDataReady.